NavigationMainActivity is full of bare magic numbers where Android framework constants belong. getSystemService is called with the literal "connectivity". Every Toast is given a duration of 0. The drawer is opened and closed with 8388611. setVisibility is passed 0. Comments are the only place that say what 8388611 and 0 mean, so the code is hard to read and easy to get wrong when it is edited. Please replace these with the named framework constants. Behaviour must stay exactly the same: same toasts, same drawer handling on BACK, same slide-up animation.

Today the activity passes the raw string "connectivity" to getSystemService inside isNetworkAvailable. Each Toast.makeText call gets a literal 0 as its duration. That covers the "No Internet!" toast, "Reset Done...", "please click BACK to exit", and the exception text shown when DeviceInfoDialog fails. onBackPressed checks and closes the drawer with 8388611, and slideUp makes the view visible with setVisibility(0). Two comments carry the real meaning: one says 8388611 is Gravity.START, the other says 0 is View.VISIBLE. Nothing is broken in behaviour. The problem is readability, and that someone editing a bare number could change it without realising what it means.

The fix is to swap each literal for the framework constant with the same value. Context.CONNECTIVITY_SERVICE equals "connectivity". Toast.LENGTH_SHORT equals 0. Gravity.START equals 8388611. View.VISIBLE equals 0. Because each swap keeps the value identical, the compiled behaviour does not change. That is the point: this is a cleanup, not a change in logic. Gravity is not imported yet, so I need to add android.view.Gravity. Context and View are already in use in the file, and Toast is already referenced.

I could have kept the literals and only made the comments better, or added local constants of my own. The framework already names these values, though, and the neighbouring code uses named constants elsewhere, for example Build.VERSION.SDK_INT. Using the platform names removes the need for the explanatory comments. I'll cut those comments down to the part that still adds something. In onBackPressed, that is the note that an open drawer is closed and the press does not count toward exiting. In slideUp, it is the note that the view is made visible before the slide and starts one full height below.

One oddity in onBackPressed needs care. The method looks up a local DrawerLayout called layout. The open check and the first close use the field drawerLayout, while the exit branch calls layout.closeDrawer. I'll keep both references exactly as they are and only replace the gravity value. Unifying them would be a behaviour question that sits outside this cleanup. I'm also leaving the exit sequence alone: super.onBackPressed, finishAffinity, killProcess, System.exit. The same goes for the two-second Handler reset.

The SDK_INT >= 29 check in isNetworkAvailable also uses a literal. It is outside what was asked and reads clearly enough, so I'll leave it. It may be worth a separate pass.

Other files are getting similar cleanups at the same time. Those changes include SoapEnvelope.VER12 in place of 120, clearer local names in Startup, and renamed MfdcApp accessors used by MFDCPlayer and OfflineVideolist. I don't need to touch anything in this activity for those. Still, the whole project should be built together to confirm the renamed accessors compile wherever they are used.

For testing, the values are identical, so a unit test adds little. A quick instrumented check would do. With the network off, the Latest menu item should still show the short "No Internet!" toast. Reset should show "Reset Done...". With the drawer open, BACK should close it without exiting. With the drawer closed, BACK should show the exit toast, and a second press within two seconds should exit. slideUp should still reveal the view and animate it upward over 500 ms.